In JsonUtil, parseObject and parseArray both take a JSON string, but the parameter is named "object" in both. In parseArray especially, that name is misleading. The parameter and its Javadoc should make clear that the input is JSON text, without changing behavior.

Right now parseObject and parseArray each take a String called object. Each returns null for null or empty input via TextUtils.isEmpty. Otherwise it builds a JSONObject or JSONArray from it and prints the stack trace if a JSONException is thrown. The name object suggests a parsed value instead of raw text, and in parseArray it reads as flatly wrong. The @param tags repeat the same name, so the docs mislead too. I'll rename the parameter to json in both methods and update the @param tags to match. I'm keeping it symmetric instead of giving each method its own name.

This is purely a rename inside each method's scope. Java callers pass arguments by position, so no call sites need to change. Behavior stays exactly the same: the empty check, the constructors and the exception handling are untouched. No new test is really needed. Any existing tests should still show that empty input gives null and valid input parses.